On the account switch screen, tapping the "more" icon when no default sub-account is set still opens the modify screen with an empty account, which is wrong. Also, each time the account list is refreshed, the rows get an extra divider line drawn on top of the old ones. And when the list comes back empty, the old entries stay on screen. The screen should show the current accounts correctly every time.

The click listener on mIvMore always starts AccountModifyActivity and passes defaultSubUser under "subUserBean", even when defaultSubUser is null. The modify screen then probably fails or shows blank data. The fix is to start it only when defaultSubUser is non-null and otherwise do nothing. Disabling or hiding the icon would also work, but I would then have to keep that state in sync wherever defaultSubUser changes. A guard inside the listener is simpler.

The list-binding method builds the adapter and calls rvAccount.addItemDecoration(DividerItemLine(...)) every time it runs. It probably runs on every presenter result, so decorations keep stacking. I'll add a dividerAdded field so the divider is attached only once. Removing and re-adding decorations by index would be clumsier. When the branch that builds the list isn't taken (probably an empty result), nothing clears the RecyclerView, so stale rows stay. Setting rvAccount.adapter to null in that case clears it. Setting the layoutManager on every call stays as it is. Tests should check three things: a tap with a null defaultSubUser starts no activity, refreshing twice leaves exactly one item decoration, and an empty result leaves the RecyclerView with no adapter.